The view binding classes, DaldaZaPagerBinding among them, currently implement an interface called a_2 and look up each child view through b_2.a, both from a package named c3. These names say nothing about what they do, and they tie the bindings to helpers that are not the standard AndroidX view binding API. That makes the classes harder to read and keeps them from working with code that expects ordinary view bindings. The bindings should implement the standard AndroidX view binding contract and use its child lookup. Their fields, the order of lookups and the failure behaviour should stay as they are.

Right now DaldaZaPagerBinding implements a_2 and does every child lookup inside the missingId block through b_2.a(rootView, id). It looks up btnRedeemPublicVoucher, mcvButton, pageContentView, pageErrorView, tlDaldaZa and vpDaldaZa in that order. It casts each result to the field's type and breaks out of the block on the first null. pageErrorView stays a plain View and is wrapped with PageErrorBinding.bind. It is unclear what a_2 and b_2 are beyond the shape of their use. The call sites treat b_2.a as "find a child by id, or null", and a_2 as the binding's marker interface. That matches what androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface provide.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I'm keeping the labelled break, the lookup order and the null checks exactly as they are. The class comment promises that every field is required and never null, and that promise depends on them. I'm not reworking this into per-field helpers or adding new validation. The goal is a like-for-like swap, so that any failure still names the earliest missing id, the same as before.

I still need to check two things. First, the class probably already has a getRoot method, and its signature has to satisfy ViewBinding. Second, findChildViewById returns a generic type, so the existing explicit casts should still compile. The untyped View lookup for pageErrorView should be fine as well. The same swap has to happen in PpobHomeBinding, SubscriptionDetailFragmentBinding, BraviNiaSuccessGuestShipmentBinding and the other bindings that use c3. I also need to look for any callers that reference a_2 as a type. Those probably need to move to ViewBinding too. Once nothing uses the c3 helpers, they may be removable, but that needs a check across the whole project.

A test should inflate fragment_voucher_promo_pager and call bind, then assert that every field is non-null and that pageErrorViewBinding is set. A second test should remove one id, for example mcvButton, and assert that bind throws with an error that names that id. With several ids missing, the error should still name the first in lookup order. The project must also build with the AndroidX viewbinding dependency available.